The helper that makes one phrase inside a TextView clickable goes by several names across the app: setTextWithLink, linkifyText, showUpdateMessage, showActionPopup, showFormCard and applyClickableText. Callers should all use the single name setClickableText, so the code reads consistently and is easier to maintain.

In HealthCoverageFragment, the delisted-providers note in binding.valueText is made clickable through AppConstants.setTextWithLink. It passes the activity, the view, the ineligible text, the delisted_providers_list phrase, two boolean flags (false, false) and a DelistedProvidersClickListener. Other fragments and adapters make the same kind of call with the same argument shape under different names, which hides the fact that they share one behaviour. Probably these calls all end up in one AppConstants method, but I still need to check that before collapsing them.

My plan is to keep every argument exactly as it is and only point the call at setClickableText. Visibility handling is not part of this. I will not change the group "1" / "66" and isActive() condition, and I will not change the flags. Every other call site moves to the same name, and the old names go away from AppConstants. A test should check two things: the delisted-providers phrase still responds to a tap by opening the listener, and the visibility for the excluded groups stays the same.